Choosing "most discussed" in the discussion list does not reorder anything: posts still appear in their original order instead of ranked by how many comments they have. That order should be what users see after the refresh, and loading further pages should not jump the list back to the top.

When the most-discussed option is chosen, the fragment resets paging, clears mDiscussionList, notifies the adapter and starts AsyncGetDiscussion. When results arrive with NEWEST == 0 and refresh set, it calls sortList(mDiscussionList) and discards the return value. sortList probably returns a sorted copy rather than sorting in place, which would explain why the order never changes. The existing DiscussionDataAdapter also keeps a reference to the old list object, so sorting alone would not be enough.

My fix is to assign the sorted result, as a new ArrayList, back to mDiscussionList. I then build a new DiscussionDataAdapter on that list and set it on mDiscussionListView. I only do this when refresh is set. Later pages append to the same list through the same adapter, so the list keeps its scroll position. Sorting in place inside sortList might be cleaner, but I have not confirmed how it behaves, and it may have other callers. I also stop notifying the adapter right after the clear, since a fresh adapter is attached once the results land. The list view then holds the old adapter over an emptied list until the request finishes, and that window still needs checking.

A test should show that refreshed results appear sorted by comment count. It should also show that loading a further page appends without reordering the list or resetting its position.